The fragments call the child fragment manager through unclear short names, `K()` and `b(...)`, which hide what they do and tie the code to unstable member names. They should use the readable public FragmentManager API so the intent is clear and the calls keep compiling.

Today `onCreateView` in FacilityBookingFragment calls `childFragmentManager.K()` when `savedInstanceState` is non-null, and the later setup calls `childFragmentManager.b(ChildBackStackListener(this))` right after scheduling the delayed calendar task. Judging by use, `b` registers a back-stack listener, since it takes a listener object. `K()` probably just reads the back-stack entry count. The names say none of this and could break against the library. I will call `addOnBackStackChangedListener` and read the `backStackEntryCount` property. That behaves the same and keeps the restore-only guard. The count read still throws its result away. I keep it as it is rather than deleting it, since removing it is a separate decision.

The same pair of calls appears in many sibling fragments, such as FaultReportListFragment, VisitorFragment and ForgetPasswordFragment. I should rename them all together and search the project for any other `K()` or `b(` calls. FaultReportListFragment also has RecyclerView calls `h`/`g` that map to `addOnScrollListener`/`addItemDecoration`. A test should check that the listener is registered once and still fires when the child back stack changes, and that restoring from saved state still works.